Several comments in the start-game frame, and at least one in the AI scoring code, refer to other code by hard-coded source line numbers, such as "set by hand at 132 to 135" or "the addTab order at 208 and 209". These go stale whenever the file is edited and already mislead readers. The comments should point to the code they mean in a way that stays correct when lines move.

The comments in StartGameFrame explain some non-obvious coupling. The number-of-players combo box gets its listener only after setSelectedIndex(1), so numberOfLocalPlayers = 2 has to be set by hand. The cbLocalPlayerType indices depend on the order of the PlayerType arrays, so index 3 means KI_G. The tpGameType index check relies on tab 0 being local and tab 1 being network. Each comment names its reference as a line number, like "at 104", "at 118" or "at 208 and 209". Those numbers drift as soon as anything above them changes, and a reader who jumps to them lands on unrelated code. The KiBrain comment about the empty KiPiece "from line 231" has the same problem, and it belongs in the same cleanup.

I could replace each number with the current correct one, but that only delays the next drift. Relative wording ties the comment to its structure: "above", "below", or "in the constructor" for the addTab calls. I also say "arrays" in the plural where the PlayerType order is defined. The explanation of each coupling stays word for word apart from the location and the plural "arrays". This touches comments only, so behaviour does not change and there is nothing new to test. A compile check is enough.